On the handicap-odds change screen, once a user has scrolled into later pages, changing any filter still fetches data from the page they were on instead of from the start. This happens when they switch the odds-type tab, pick leagues, odds companies or handicaps, choose a menu tag, or switch odds mode. It also happens when the list first loads after a VIP purchase. The result is a list that looks empty or is missing its first rows. Every fresh query should show results from the first page.

The fragment keeps a `pageIndex` field that paging moves forward. Every path that re-queries with new criteria calls `loadList(true)` or `refreshData3()` without touching that index. These paths are the `onActivityResult` branches for `REQUEST_*` league, odds company and handicap, the tab-type switch, `onResult` for menu tags, `oddsMode` cases 3 and 4 in the action handler, and the reload after `vipInfo.isIsBuy()`. The comment above the tab-switch reload says it outright: it keeps the current pageIndex, so the new type gets a later page. The same applies to every filter change, so the fix has to go beyond the tab switch.

The smallest consistent fix is to set `pageIndex = 1` just before each of these reloads, and to rewrite the tab-switch comment so it matches. Resetting inside `loadList` when its argument is true looks tempting. But I can't be sure that `true` always means "new query" and never "pull-to-refresh of the current page". The tab-switch and VIP paths also go through `refreshData3()` instead of `loadList`, so a reset inside `loadList` wouldn't reach them. Doing it at each call site keeps the intent clear and leaves the load-more path alone. I should still check that pull-to-refresh handling elsewhere already resets the index, and that 1 is the first-page value the rest of the file uses, not 0.

Edge cases: the VIP reset should only matter after a purchase, and the reset in each `REQUEST_*` branch happens only after the new selection is stored, so that branch's query uses the new selection. A test should page forward, then apply each kind of filter change, and assert that the request goes out with page 1. It should also check that a later load-more call still moves forward from 1.